The card click listener keeps its popup tip in a field and constructor parameter named "handler". That name suggests a generic event handler, not the tip that shows a card's details. The reference should be named for what it is, so the listener reads clearly, and its behaviour should stay exactly as it is.

CardClickListener holds a CardButton and a PopupTip. On click it calls show on the PopupTip with the card, the local x and y, the more_details translation as title, and the card's text. The PopupTip is stored as "handler". That reads like the listener hands the click off to some dispatcher, when it only opens a tip. I'll rename the field and the constructor parameter to "tip", matching the type and the comment in clicked that already talks about "the tip".

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers probably need no edits, though I'll check that nothing else reaches the field. The field is private, so it can't be read from elsewhere. No behaviour changes, so a test only needs to confirm that a click still calls show with the same arguments.